Opening the main menu freezes the interface while the app asks the server whether the user is logged in and whether the password is about to expire. With a slow or unresponsive server, the screen hangs until the server gives up. The menu should open straight away and redirect to login once the checks finish.

Right now MainMenuActivity calls psqlMgr.isLogged() and ScadenzaPassword(MyUsername) inline during creation. Both talk to the server, so the UI thread blocks until they return. I want to run those two calls on a background thread and show the Loader view while they run. Then, back on the UI thread, I hide the loader, start LoginActivity if the user is not logged in, and carry on with the expiry popup, the IDcliente check and the click listeners. Moving the whole block into runOnUiThread keeps the existing early returns working as before. The Intent has to name MainMenuActivity.this, because inside the nested Runnable `this` is no longer the activity.

The tests need updating too. In the SplashActivityTest, the login redirect now happens after the background check, so reading getNextStartedActivity right after setup() would probably find nothing. Waiting through a helper like Lab.nextActivity() fits better. Waiting for isFinishing instead of asserting it at once guards against timing too. In MainMenuActivityTest, open() should wait until the loader is no longer visible. A new test can point the port at a local socket that never answers and is closed after a delay. It checks that setup() returns while that socket is still open, and that login is still reached afterwards.